On the MAS setup screen, opening a parameter file only gives a usable path when the picked document matches what the Android version is assumed to return. A CSV picked from the Downloads provider, whose URI path is a "raw:" document naming the real file, produces a wrong path in the open dialog. The calibration wizard also does nothing to stop non-numeric text such as "abc" on a step. What is wanted: any picked document, whatever its provider, should become its real path on shared storage, and a non-numeric wizard entry should be refused like an empty one. The tests should cover both.

At present MASSetup turns the picked URI path into a file path according to the SDK level. On Android 7 to 9 it drops the first five characters. On 10 and above it replaces the first eighteen with "/storage/emulated/0/". On older versions it uses the path as returned. A Downloads document looks like "/document/raw:/storage/emulated/0/Download/mas.csv". The version rule fits only one provider's shape, so this path comes out wrong. My fix reads the path by its shape instead. "/root/" loses "/root". "/document/primary:" is placed under the emulated root. "/document/raw:" gives the path after the prefix. Anything else stays as it was. Matching on the prefix works the same on every API level and keeps a path whose shape it does not know unchanged.

In MasSetupTest I turn the single open-from-storage case into a loop over pairs of picked document and expected path. One pair is the existing primary-storage URI. The other is a downloads URI whose raw path is percent-encoded, because Uri.getPath decodes it. Each pass opens the drawer item, receives the picker result, idles the looper and checks the address field of the open dialog. It then dismisses the dialog so the next pass reads a fresh one. ModbusMasterTest gets the same kind of check against its own open dialog.

For the wizard, MasCalibrationActivity now clears any entry that Integer.parseInt rejects before the empty check runs. That covers spaces alone, non-numbers and values out of int range. So in the test, after the empty entry I assert that the step has not moved. Then I enter "abc" and assert the step is still the first one, before going through the remaining pages. The modify and new-list dialogs need the same parse guard so that bad input keeps the dialog open instead of throwing.